Multiline table header text wraps wrongly or gets clipped when the header label shows an icon, such as a sort arrow. The space the icon and its gap take up is taken off the non-text width instead of being added to it. Header wrapping should leave room for the icon.

In the class SortedMultilineTableHeaderRenderer, the method computes widthWithoutTxt, the pixels in the header that are not used by text. It starts from the label's left and right insets, or 0 if there are none. When the label is a JLabel with an icon, the code then subtracts the icon width plus getIconTextGap. The comment even states that the subtraction is deliberate and that an icon gives a smaller result. That is backwards. An icon and its gap take horizontal space away from the text, so the non-text width should grow. As it stands, the text is probably given more room than it really has, and it overlaps or gets cut off next to the sort icon.

The fix is to add the icon width and gap, and to correct both comments so they say an icon gives a larger result. The insets handling and the instanceof JLabel guard stay as they are. A label with no icon, or a component that is not a JLabel, still gets insets only. I should still check where widthWithoutTxt is used, to confirm callers take it away from the column width. A test should show that an icon-bearing JLabel yields insets plus icon width plus gap, and that a label without an icon yields insets only.